When a user opens the image picker on the reclamation screen and backs out without choosing an image, the app crashes. A cancelled pick should leave the screen and all three image slots exactly as they were. The same problem should be fixed on the other screens that offer an image picker.

In ReclamationFragment, onActivityResult never checks resultCode. It goes straight into the requestCode branches and calls Objects.requireNonNull(data).getData(). A cancelled picker usually delivers a null Intent, so requireNonNull throws. Any request code other than 10 or 20 falls into the branch that fills the third slot, so even an unexpected result reaches that code. I'll return early, right after the super call, when resultCode is not Activity.RESULT_OK or data is null. That needs the android.app.Activity import.

I check for RESULT_OK and not only for a null Intent. A cancelled result that does carry an Intent should still change nothing. A check at each branch would repeat the same test in several places. The requireNonNull calls can stay, since they now never see null. The stale comment needs updating. AddReviewFragment, AddNewSuggestionFragment, HewasliInfoFragment and ProfileFragment get the same early return. A test should send RESULT_CANCELED with a null Intent for each request code and check that nothing throws and the slots keep their previous images.